In FeedFragment, the three places that open a page in a Custom Tab each declare a local named `customTabsIntent`, but it holds a `CustomTabsIntent.Builder`, not an intent. Beside it sits `customTabsIntent2`, which is the real built intent. Readers easily mix the two up when they trace which object gets the URL-bar extra and which one launches the URL. The variables should be named for what they hold, with behaviour exactly unchanged. Similar misleading names are being cleaned up across other parts of the app too.

Each of the three link-opening paths in FeedFragment does the same thing. It parses `pageUrl` into a `Uri`, creates a `CustomTabsIntent.Builder`, calls `setShowTitle(false)`, builds it into `customTabsIntent2`, and puts `ENABLE_URLBAR_HIDING` as false on its `intent`. It then calls `launchUrl(context, uri)` inside a try. The builder is stored in a variable called `customTabsIntent`, so the name says "intent" while the type says "builder". That is the confusion I want gone.

I'll rename the builder local to `builder` in all three blocks. I considered a bigger refactor: pulling the repeated block into a shared helper, or renaming `customTabsIntent2` too. Either would touch more lines and mix a behaviour-shaped change into what should be a pure rename. So I'll keep the scope to the misnamed builder. `customTabsIntent2` now stands alone as the only intent-typed name, which is already clear enough. The same kind of cleanup is happening elsewhere: a `liveData` field that is just a lock object becomes `lock`, a `repository` parameter that is really a view model becomes `viewModel`, and a `Job` called `coroutineScope` becomes `job`. This fits that pattern.

The edge cases are scoping. Each rename sits inside its own `if (uri != null)` block, so the three `builder` locals can't clash with one another. I still need a quick check that nothing else in the enclosing methods is already named `builder`. No behaviour changes, so no new tests are needed. Existing tests that open a feed link in a Custom Tab should still pass. At most, a test could pin down that the launched intent has the title hidden and URL-bar hiding off.